The insta-shot record screen's network calls (querying records, deleting a record) still tie their lifetime to a shared static lifecycle helper rather than to the screen that made them. Each request should end with its own screen, matching how the other presenters are being moved over.

In InstaShopRecordPresenter, both querryInstaShopRecord and the delete path build an Rx chain that composes RxLifecycleHelper.bindToLifecycle(). That is a static helper, so it has no link to this presenter's own view. Other presenters now get a lifecycleProvider through their module, as QuestionAndAnswerModule does when it passes lifecycleProvider into its presenters. So I replace the static call with lifecycleProvider.bindToLifecycle() in both chains. I keep the same position in the chain, after rxSchedulerHelper and before handleResult or handleResultCode. I do the same in InstaShopDetailPresenter and in the three calls in InstaShotReportPresenter, so no presenter in this area still depends on the static helper.

Before relying on lifecycleProvider, I still need to confirm that BasePresenter exposes it. I also need to check that whatever builds InstaShopRecordPresenter hands in the screen's real provider, because a null one would crash when the chain subscribes. A test should pin down three things. A query that finishes while the screen is alive still reaches the view. A delete that is still in flight when the screen is destroyed is disposed rather than calling the view. The handleResult and handleResultCode behaviour stays the same.